Two filters that let page addresses reach their actions each carry a private copy of the same request wrapper. One is the filter behind the mode URLs ("/MODE[/~br=NAME|/~tag=NAME]/REPNAME/PATH"). The other is the review path filter. Both copies swap in the action's servlet path, report no path info, rebuild the request URI and URL from it, and serve a replaced parameter map. Keeping two copies in step is error-prone, and any fix has to be made twice. There should be one shared wrapper that both filters use. The mode URL filter should keep behaving exactly as it does today.

Today the mode URL filter builds a map of extra parameters, called `added`, holding things like the path. It hands that map to its nested `ModeRequest`. The wrapper copies the request's own parameter map into a `LinkedHashMap`. It then does `putIfAbsent` for each added entry, so a parameter already on the request wins over the one taken from the path. The wrapper reports the action path "/" + parts[1] + ".do" as the servlet path and null as the path info. It builds the request URI as context path plus servlet path, and the URL from scheme, server name, port and that URI. Its parameter accessors read from the merged map, and the map is exposed unmodifiable. The review path filter's `ActionRequest` does nearly the same, except that it merges with `put`, which overwrites.

That difference in merge rules is why I don't want a shared wrapper that takes a single name and value and does the merging itself. It would force one rule on both callers. Instead the shared class will take an already merged `Map<String, String[]>`, copy it and wrap it unmodifiable. Each filter keeps its own merge. Here that means building the `LinkedHashMap` from `http.getParameterMap()` and applying `putIfAbsent` for each added entry. The review filter keeps `put` in a small helper. This filter's precedence therefore stays the same.

With the nested class gone, the `HttpServletRequestWrapper` import goes. So does `Collections`, unless something else in the file still uses it, which I need to check. `LinkedHashMap` and `Map` are still needed for the merge. The new class sits in a filters package that both modules can reach. The review filter swaps its constructor calls for the helper.

A test should pin down three things for a mode URL. The action sees the servlet path "/MODE.do", a null path info, and a URI made of context path plus that servlet path. A query parameter with the same name as one taken from the path keeps its query value. The parameter map cannot be modified. A check on the review filter's overwrite behaviour would guard the other side.